On the takeaway shop's comments tab, comments can show up for the wrong page, the wrong filter, or the wrong shop. The shop id is shared by every instance of the fragment, so opening a second shop changes the first one's id. And because every request carries the same message id, a slow reply to an earlier request can overwrite the list after the user has paged, switched filters or refreshed. Each fragment should keep its own shop id, including after it is recreated. Only the reply to the most recent request should update the list and close the loading dialog.

Right now `newInstance` writes both `shopDetail` and `shopId` into static fields and returns a bare fragment. `loadData` builds a `WebServicePool` with `calId` as the message id. The existing comments say that id is 1 for both the first page and the footer's load-more. `resultHandler` then accepts any message whose `what` equals `firstPage`, which is 1. Two problems follow.

First, the static `shopId` belongs to the class, not the instance. The last `newInstance` call wins for every live comments fragment. A recreated fragment also reads whatever the static holds at that moment, not the shop it was built for.

Second, the handler cannot tell replies apart. When the user switches filters with `normalTv` or `picTv`, or loads more while an earlier request is still in flight, both replies arrive as message 1. Whichever comes last is rendered, even if it answers an older `currPage` or filter. The first reply also dismisses the loading dialog while the newer request is still pending.

For `shopId`, I'll make it an instance field and pass it through the arguments `Bundle` in `newInstance`. I'll read it back with `getArguments().getString("shopId")` at the top of `onCreateView`, before anything that builds the request map uses it. Arguments survive fragment recreation, which a static does not. A fragment created without `newInstance` would have null arguments and would probably crash here, so I should check that nothing else constructs it directly. `shopDetail` stays static for now. I'll only reword the Javadoc so it says accurately where each value lives.

For the stale replies, I'll add an instance counter, `requestId`. `loadData` increments it before each request and passes it as the `WebServicePool` message id. The handler then compares `msg.what` against the current `requestId` instead of `firstPage`. Since the counter starts at 0, the first request uses 1. Any reply carrying an older id is simply ignored, including its dialog dismissal, so the dialog closes when the latest request answers. A per-page or per-filter id would not work: two requests for the same page would still share an id. A monotonically increasing counter is the simplest way to say "latest wins."

This relies on the failure path also delivering a message with the request's id. Otherwise the dialog would stay up, so that path in `WebServicePool` still needs a look. The footer comment and the handler comment should describe the new behaviour instead of message id 1. `firstPage` stays in use for resetting `currPage`.

A test should create two fragments with different shop ids and check that each one's request map carries its own id. That should also hold after one is recreated from saved state. It should also issue two requests, deliver the older reply after the newer one, and assert that the list and `currPage` state reflect only the newer reply, and that the dialog is dismissed only by the latest reply.